The item registry class is cluttered with redundant casts. The two quick sand bucket registrations wrap the block they get from WabBlocks in an explicit (Block) cast, even though that value already has the type the SolidBucketItem constructor expects. An import exists only to support those casts. The same pattern shows up elsewhere in the mod. I'd like these registrations cleaned up so they read plainly, with no change in behaviour, and the unused import dropped so the file compiles without warnings about it.

QUICK_SAND_BUCKET and QUICK_RED_SAND_BUCKET each register a SolidBucketItem through a supplier. Inside it they call WabBlocks.QUICK_SAND.get() or QUICK_RED_SAND.get(), cast the result to Block, and pass the sound event and an Item.Properties with m_41487_(1). The cast does nothing if the RegistryObject's type argument is Block or a subclass of it. I still need to check how those two fields are declared in WabBlocks. If either is a raw or wildcard-typed RegistryObject, removing the cast would break compilation. Once the casts are gone, net.minecraft.world.level.block.Block has no other use in this file, so its import goes too. Nothing else in the file needs to change.

The cast removal changes nothing at runtime. Both get() calls stay inside their suppliers, which is what the comment above QUICK_RED_SAND_BUCKET depends on. Forge fills the block registry before the item registry, so resolving the block at class load would fail. I considered hoisting the block lookup into a shared helper for both buckets. I decided against it because moving the get() is exactly the mistake that comment warns about, and it would add indirection for two one-line registrations.

The same cleanup belongs in the LifeSteal and BloodThirst enchantments, where canApplyAtEnchantingTable casts WabItems.ANCIENT_CLUB.get() to Item. It also belongs in Entities, around the source.m_21023_ check and the getObject() cast in onAttachCapabilities. LifeSteal and BloodThirst each lose an import that becomes unused. For verification, a clean compile is the main check. A test should confirm that both bucket items still register and place their blocks, and that the enchantments still apply at the table only to ANCIENT_CLUB.